Speed powerups misbehave. Any pressure-plate step anywhere gives Speed, even far from every powerup. It then hides whichever stand was spawned last, not the one the player touched. Right-clicking a powerup stand does nothing. Removing an unknown powerup ID reports success to the player, and the "Invalid id" message only goes to the console.

Picking up a powerup should work only at that powerup, by stepping on it or right-clicking it. Only that stand should be hidden. A bad ID should tell the player it is invalid.

At present `PwSpeed.onPlayerClick` reacts to every `Action.PHYSICAL` interaction, and to right-clicks on blocks of type `ARMOR_STAND`, wherever the player is. It then calls `hidePowerup()`, which works on a static `armorStand` field. That field holds whatever stand was spawned last, so stepping on a plate across the map grants Speed III and hides an unrelated powerup. An armor stand is an entity, so right-clicking one probably never fires the block path at all.

My fix is to look up the stand near the player. A helper walks the static `stands` map and returns a stand in the same world and less than one block away. The handler runs only when such a stand exists, and `hidePowerup` takes that stand as a parameter. The world check has to come first, because `distance` across worlds would throw. The field stops being static.

For right-clicks I add a `PlayerInteractAtEntityEvent` handler. It acts only when the clicked entity is one of the known stands, gives the same 500-tick Speed, and hides that stand. On the command side, `removePowerup` returns a boolean so `CommandPowerup` can send "Invalid id" to the sender. It should send "was removed!" only on success. I also make the constructor build `sp`, since the field initializer runs before `this.pl` is assigned and so gets a null plugin.

The test should pin down several things. A plate step with no powerups prints nothing. A step away from the stands gives no Speed. A step next to the first stand grants Speed and hides only that stand, leaving the second with its SUGAR helmet. A right-click on the second stand then hides it and gives Alice Speed. Finally, an invalid ID should end with the player-facing message.